Several news list and article components each carry their own copy of the same logic for turning a story's background colour string into a colour, falling back to a default when it is empty or unparseable. Consolidate this into one shared behaviour so the components stay consistent and easier to maintain.

In the featured story part definition, each story's bind item gets its background colour from story.getBackgroundColor(). An empty string gives Color.WHITE. Otherwise Color.parseColor is tried, and an IllegalArgumentException also gives white. The same block appears in the multiple-item-in-column definition. ImageComponent and VideoComponent have a near copy that falls back to Color.TRANSPARENT. Four copies can drift apart, so I want one helper, ColorUtils.resolveColor in the library util package, that takes the fallback colour and the colour string.

I pass the fallback as the first argument so each caller keeps its own default: white here, transparent in the section components. The helper also takes the string twice. Why it needs both arguments is unclear, so I should check its contract before relying on it. A test should pin down that null, an empty string and a malformed value all give the fallback, and that a valid hex string parses as before. The Color import is still used for Color.WHITE. I still need to check whether TextUtils is used anywhere else in this file, or whether its import can go.